The account request methods in SdkRequest (registerAccount, setPassword, resetPassword) each declare their encrypted credential string with an empty-string initializer and then overwrite it on the very next line. That dead initial value is noise: it suggests the variable might be used while still empty, and it doesn't match the plain style being adopted across the SDK in this cleanup. The wanted outcome is that each method reads as a single declaration of the encrypted value, with request contents and behavior unchanged.

Right now registerAccount declares uname_pwd as "", and setPassword and resetPassword declare phone_pwd as "". Each is then immediately reassigned from SdkDrive.getInstance().invokeEncryptRsa on the pipe-joined inputs, and only then does the try block build the JSONObject. The empty string is never read, so the split is purely cosmetic. It is the same kind of leftover the rest of this sweep targets: temporaries that are assigned once and used once, redundant casts on findViewById, and a boxed Long used where a long does.

I'll merge declaration and assignment into one statement in each method. I'm keeping the encryption call exactly where it is, before the try, rather than moving it inside. Moving it would change which failures the try catches, and that is a behavior change outside a tidy-up. The registerAccount comment already says that a failure in the encryption is not caught by that try, and it should stay accurate. The joined strings keep their exact form: name|pwd, phone|password, and phone_number|password|captcha_code. The JSON keys and route_path values don't change either.

No other code should need to change, because the variables stay local with the same names. A test should check that each method still puts the encrypted string under its key (uname_pwd for registration, phone_pwd for the reset route) along with the expected route_path. It should also check that an exception thrown by invokeEncryptRsa still escapes the method rather than being swallowed.